The guide screen's page-change listener uses unclear short names (a, a_, b_) instead of the ViewPager API names. Its registration and callbacks should use the real method names, so that the last-page start-button logic fires and reads clearly like the other activities.

Right now GuideActivity registers its listener through viewPager.a(...) and overrides b_ and a_ on a ViewPager.OnPageChangeListener. Those names are unclear and do not read as the library's addOnPageChangeListener, onPageScrollStateChanged and onPageSelected. The a_ body is what shows startButton when position equals guideImages.length - 1, so that logic belongs in onPageSelected. The same renaming is happening in PersonOrderActivity and HomeFragment, so this file has to follow or the project stays inconsistent.

I keep the existing anonymous OnPageChangeListener instead of switching to SimpleOnPageChangeListener, which the new OrderDetailActivity uses. That keeps the change to renames only and leaves the button behaviour as it is. I also keep the parameter name position in onPageScrollStateChanged, even though that method really receives a state. The third callback further down in this listener probably needs the same rename, and I should check it, because the class must implement every interface method. A test should pin down that startButton becomes visible on the last page and is hidden on the others.